The `bindDestroy` helper in `BaseRecyclerView` checks the lifecycle provider against types called `a`, both in the support components package and in the plain components package. It is unclear what those types are, and they do not match the fragment classes that rxlifecycle2 offers. Fragment-backed providers should be recognised as the library's `RxFragment` in both packages, so their streams end at `FragmentEvent.DESTROY`. The import and the doc comment should name the same classes, so the helper builds and reads clearly against the library.

Right now `bindDestroy` returns the stream unchanged when the provider is null. It then tests the provider against several types in order. The support-package `a` and the fully qualified `com.trello.rxlifecycle2.components.a` get `bindUntilEvent(FragmentEvent.DESTROY)`. `RxAppCompatActivity` and `RxActivity` get `ActivityEvent.DESTROY`. Anything else passes through untouched. The activity branches already use real rxlifecycle2 names, but the fragment branches depend on `a`, which is unclear. If that name doesn't line up with the library's fragment class, a fragment provider probably falls through to the final return and never gets bound to its destroy event.

I'll switch the import to `com.trello.rxlifecycle2.components.support.RxFragment` and use it in the first `instanceof`. The non-support branch keeps its fully qualified form, now as `com.trello.rxlifecycle2.components.RxFragment`, since the two classes share a simple name and only one can be imported. I'm also updating the doc comment's fully qualified name to match. Its leading "Types a" wording and the cast inside the support branch still say `a`, so both need a look: with the import gone, that cast no longer resolves to the library type. The order of the checks stays as it is. The fragment and activity types are separate class hierarchies, so the order shouldn't affect which branch a provider hits. Other files that still import the old `a` types probably need the same rename.

A test should pin down four things. A support `RxFragment` provider ends the stream at `FragmentEvent.DESTROY`. A plain `RxFragment` provider does the same. The two activity types end at `ActivityEvent.DESTROY`. A null or unrelated provider returns the stream unchanged.